The song-make edit adapter, like several other adapters and activities, calls its view helpers through unclear names: org.a.a.e_2.f and .b, plus an onClick imported from org.a.a.b.a. These are unreadable and hard to maintain, and they do not line up with the Anko helpers used elsewhere. Rewrite these calls as readable, idiomatic view-property assignments. Keep the behaviour exactly the same: the play/pause button background and the red-or-normal colour of the original-lyric hint.

Right now, when I bind a row in SongMakeEditAdapter, e_2.f swaps the btnPlay background. If isPlaying is true and playPosition equals pos minus headerLayoutCount, it gets the pause mipmap. Otherwise it gets the audition mipmap. Inside the nested lyric item, e_2.b sets the text colour of tvLyricOrigin. It is color_red_02 when textLength is greater than originalText.length, and bg_color_00 otherwise. The onClick import comes from org.a.a.b.a. None of these names tell a reader what they do. Judging by the arguments, they are a background-resource setter, a text-colour setter and a click listener.

The clearest fix is to use Anko's named extensions directly: backgroundResource, textColor, and the sdk25 coroutines onClick. The related adapters are moving to these too, for example RecordEditSongAdapter and SongMakeSelectItemAdapter. The other choice would be to write small local helpers that wrap the same calls, but that keeps one more layer that nobody needs. Using the property setters also makes the intent obvious where the code is called. The conditions stay exactly as they are, including the strict greater-than comparison, so a hint whose length equals the original keeps its normal colour.

I also need to confirm that the project depends on the Anko artifact with the sdk25 coroutines listeners. Any onClick call sites in this file have to match that signature, which probably runs a suspend lambda. A check should confirm three things: the playing row shows the pause background, every other row shows audition, and the hint turns red only when the edit is longer than the original.